The pickup pending list screen talks to the backend through the HTTP client using short, unclear type and method names for request parameters, response headers and the start, success and failure callbacks. It also fills pickup items through field names that no longer match the item model used by the other pickup screens. The screen should use the HTTP library's readable public API and the current pickup item field names, so it compiles with the rest of the project. The request, the status filter of 1, the loading dialog and the error toast should all behave as they do now.

Right now the fragment builds its request with a type called `n`, adding each parameter through `a(key, value)`. It sends the request through `ApiClient.sendRequest` with an anonymous subclass of `g`. That subclass overrides `d()` to show the progress dialog. It overrides a three-argument `a` that takes `e_2[]` headers and a `JSONObject` to parse the list. It overrides a four-argument `a` that takes a response string and a `Throwable` to dismiss the dialog and show "Error occured". What these callbacks are is clear only from where they are called and what their arguments are. Anyone reading or changing this screen has to guess which callback is which.

The sibling screens for approved, rejected and notifications are being moved onto the library's named API at the same time, so this screen has to match them. I replace `n` with `RequestParams` and `a` with `put`. I replace `g` with `JsonHttpResponseHandler` and `e_2` with `Header`. The callbacks become `onStart`, `onSuccess` and `onFailure`, and each one keeps calling its super method first, as it does now. The parameters stay exactly as they are: deviceid, staffid, status "1", fromdate, todate and action "pickupreqlist", with the same `picup_para` log. `ApiClient.sendRequest` probably has to accept `RequestParams` and a handler of this type after the other files change. I still need to check its signature rather than assume it.

The parsing loop assigns into `PickupPendingItem`. Its fields move to the names the other pickup items use. `pickupId` becomes `id`, `name` becomes `personName` and `reqStatus` becomes `status`. `addDate` becomes `date`, `studentFirstName` becomes `studentName`, `pickupProfile` becomes `personImg` and `mediaPath` becomes `studentImg`. The JSON keys read from the response stay the same. `PickupRequestAdapter` reads these fields, so it probably needs the same renames. Otherwise the build breaks, or a column ends up bound to the wrong value. I'll look at both the model and the adapter together. I keep creating a new item for each array element, so list entries stay separate objects.

I'm also dropping `private` from `registerRv`. That matches the package-private `allItemList` and `mAdapter` next to it, and the sibling fragments make the same change. Nothing in the behaviour depends on it.

There are a few edge cases. The library has several `onSuccess` and `onFailure` overloads, for example for JSON arrays or JSON error bodies. My overrides handle only the `JSONObject` success and the string-body failure, the same shapes as before. If the server ever answers with a top-level array, or with an error body in JSON, a different overload would run. The dialog might then stay up. I want to check what the base class does in that case instead of assuming this is covered. The comment about the list only growing still holds. The date listener clears `allItemList` before it queries again, and I'm not touching that.

Tests should pin down a few things. The outgoing parameters include status "1" and the action "pickupreqlist". A successful response with a data array fills the items with each JSON key landing in the renamed field, such as "reqstatus" into `status` and "mediapath" into `studentImg`. The start callback shows the dialog, and a failure dismisses it and shows the error toast. A quick check on the approved and rejected screens, which send "2" and "3,4", would confirm the shared client change doesn't break them.